Covers in list rows (songs, groups, and the fourth item kind) load without a size, so their rounded corners are drawn for the wrong size and look off once shown in the row. Each row's cover should be drawn at the size it actually appears, so the corners look right.

In NameViewHolder, the row's cover is the start drawable of the name view. CoverView.load gets an ImageRequest.Builder built from the name's context, with only a Target set. No size is given, so the image is probably decoded at some other size and then scaled into the row. Since the rounded corners are baked into the image, scaling stretches them, and they no longer match what the row shows.

I'll give the request an explicit size. It is read from a row-cover dimension resource through getDimensionPixelSize, so the corners get drawn at the displayed pixel size. That dimension needs to exist in the resources and match the size the drawable is actually shown at. I still need to check whether CoverView applies the corner rounding before or after sizing. The Target callbacks stay as they are. A test should check that a row's cover drawable's bounds or intrinsic size equal that dimension, so the corners aren't rescaled.